Some code in the video details screen and the download list fragment does nothing. There are calls whose return values are thrown away, a `childcount` local that is never read, and a `TopActivity` cast stored in a variable nobody uses. These trigger lint warnings and mislead readers. The code should be tidied so that what runs and what the user sees stay exactly as they are.

In `onCreate` of `VideoDetailsFragment`, `getLayoutInflater()` is called and its result is dropped. The view is actually inflated through `LayoutInflater.from(this)`. Both branches of the fullscreen toggle do the same kind of thing. They call `getWindow().getDecorView()` on a line by itself, then compute `childcount` from the decor view's child count and never read it. The only decor-view line with an effect casts the decor view to `ViewGroup` and hides `getChildAt(1)`. All of these are plain getters or reads with no side effect I rely on. Removing them leaves the layout-param changes, the child hiding and `show_or_hidden()` untouched.

`MyDownloadFragment` has the same problem. It casts `getActivity()` to `TopActivity` into a local that is never read, because `addFr` is called statically on `TopActivity`. The cast would throw if the host were some other activity, so dropping it only removes a way to fail. I'm keeping this to deletions and not restructuring, for example pulling the repeated decor-view lookup into a helper. That keeps the risk near zero. A behavioural test isn't really warranted. A manual check that toggling fullscreen still hides the decor child and that opening a special download list still works is enough.